The audio cache service mismanages its foreground notification and some cache state. A request for audio that is already cached, or for an empty URI, puts the service in the foreground and it never leaves. A download that fails after the user switches to another cache file does not give back its foreground request. Deleting a cached file needs a network connection, and fails if the service is destroyed before the delete finishes. Selecting a stored cache file should also keep items already marked retained. The service should leave the foreground once no download is running, and these operations should finish on their own.

At present startDownload builds a notification and calls showForegroundNotification for every URI that is not already pending. It does this before it checks the URI, the cache or the network. Finish, cancel and error broadcasts lower foregroundCount, but a call that starts no download sends none of them. So after an ALREADY_IN_CACHE answer, or after queueDownload(""), the count stays raised and the service stays in the foreground. I want the notification raised only for a download that actually starts, and the doc comment on foregroundCount changed to say so.

deleteCache also checks NetworkUtils.isNetworkAvailable, although a delete is purely local, so I am dropping that condition. The FileDeleter callback reads the cache field when it runs. If onDestroy runs first, that field may no longer refer to the same map, probably null. Capturing the map in a local final before starting the deleter lets the callback reset the retained flag and status, and then broadcast DELETED, whatever the service has done since. Moving the path around would not help, because the problem is the field being read after teardown.

Two cases relate to switching cache files. A download queued and then followed by selectFile to another file should still release its foreground request when it fails, and the item should be gone. This probably means the error path must not depend on the current map still holding the URI. Selecting a stored file should also keep items that were already retained, such as one marked before the load. I still need to check how the loading code merges entries to see where that flag gets lost.

The tests should assert isForegroundStopped after ALREADY_IN_CACHE, after the refused web page and the empty URI, and after a failed download that follows a switch. For delete, they should set an item retained, delete it, call onDestroy, run the host, and expect the file gone and DELETED as the third action. A retained item from before selectFile should still be retained afterwards.